When a user chooses to join a conference call from a promoted post, the confirmation alert subscriptions are never tracked or cleaned up. If the screen goes away while an alert is open, a confirmation can still start a call on a dead view. Tie these subscriptions to the view's lifecycle.

In the call-joining branch of PostPromotePresenter, a "vdo" call with shouldPinPost shows view.showVideoCallJoinAlert(post). Any other call type with shouldPinPost shows view.showCallJoinAlert(post). Each result is filtered for a true answer and subscribed to call joinCall or joinGroupCall, but the Disposable that subscribe returns is thrown away. So nothing disposes these subscriptions when the view is torn down, and a late confirmation can run join logic against a view that no longer exists. It probably also keeps the presenter alive through the alert's observable.

The fix is to keep each Disposable and hand it to view.addDisposable. That reuses the view's existing cleanup rather than adding a composite to the presenter, and it matches how the view already appears to own disposal. I still need to confirm that addDisposable is on the view contract and that the view clears its disposables when it is destroyed. The paths without pinning call joinCall or joinGroupCall directly and stay unchanged. A test should check that both alert paths register their subscription with the view, and that confirming still triggers the correct join method.